When a user picks the exam details a presence carried out, the selection is stored as a partial realization. The action's purpose is to record those details as carried out, so the saved state should say realized, not partially realized. Otherwise the presence shows the wrong status.

RealizouAction finds the worker and company for the presence's marcacao. It builds the list of details that are valid for that worker but not yet recorded and shows them in a dialog. If getSelected returns non-null, it passes the presence ID and the chosen IDs to provider.marcarParcialmenteRealizado and then disables itself. That call records the wrong status for what the action is meant to do. The provider exposes marcarRealizado with the same arguments, so I'll call that instead. I'll leave the null guard and the setEnabled(false) as they are. I'll also update the header comment so it names the method that actually runs.

I still need to check that marcarRealizado accepts the same ID-collection type as the partial variant and that it handles a subset of the details rather than assuming all of them. An empty but non-null selection probably still gets saved, just as it does today. A test should confirm two things: after a non-null selection the presence is stored as realized with the chosen IDs, and a null selection saves nothing and leaves the action enabled.